Several "Mine" screens misbehave. In collected stores, tapping 编辑 before any list has loaded, for example when offline, should do nothing. In My Reviews, a pull-to-refresh that gets no answer should clear the old rows rather than keep showing them, and a load-more that gets no answer should not crash. When a review row is reused while scrolling, it must show only that review's own stars, pictures and reply. My Info for a user with no organ should still show sex, ID number and address. Each case needs a test so it stays fixed.

Four separate faults reach the "Mine" area, and I want each one pinned by a test next to the existing MineTest cases. The screens involved are CollectActivity, CommentListActivity and MyInfoActivity. Each is opened from the mine tab through the existing open helper. The stub server can be stopped or edited before the screen loads, which covers the offline and missing-data cases.

For collected stores, the problem is the edit toggle on tv_done when no list has arrived. It probably assumes an adapter or data list exists. I stop the server, open the screen and tap tv_done. The label should still read 编辑 and btn_cancel should stay GONE. That shows the tap was ignored and did not switch into edit mode over nothing.

For My Reviews there are two paths. First, after a normal load I wait for rows, stop the server and call startRefresh on the TwinklingRefreshLayout. I idle the main looper for a second, then in short steps so the failure callback and any finish animation run. The list should then have no children. A failed refresh should not leave last time's rows looking current. Second, I open a fresh CommentListActivity and call startLoadMore with no answer at all. The check that it has zero children is mostly there to prove the failure path does not throw. Whatever fixes these in the adapter or activity still needs a look, but the tests only care about what is on screen.

The hardest fault is row recycling. The review adapter probably sets stars, the picture block and the reply only when data is present, so a recycled holder keeps the old state. Scrolling on Robolectric would be slow and flaky. Instead I add a small helper that asks the list's own adapter to create a holder for one position, bind it there, then bind it again to another position. A second helper counts which of img_star0 to img_star4 are visible. A similar pair is going into the store-review test. I keep private copies here so this file stands alone.

For data, I give review 4 two stars and give review 6 a reply. I add a copy of 6 with id 906, no image3Path, no reply and a newer feedTime, then wait for four items. Binding position 2 and then 0 must leave two stars, rl_img GONE and tv_reply GONE. Binding 2 and then 1 must show img_main with ll_images GONE, which is the single-picture layout. Binding 2 and then 3 must hide img2. Which review lands at which position depends on the server's ordering, which I believe is by feedTime. If these checks fail for the wrong reason, the positions are the first thing to re-check.

Last, a user with organ_id 0 probably makes the organ lookup on MyInfoActivity fail or return early, before the later fields are filled. I set organ_id to 0 and wait for ed_number to read 110105195203150012. Then I check that tv_town_s reads 建外街道, tv_sex reads 男 and tv_organ is empty. This proves the missing organ leaves that field blank and does not stop the rest of the form from filling.